In CybeFen_Manage, the Handler that refreshes the update list once the installed-software list has been gathered is called just `hl`. The name says nothing about its job, so the background thread and the handler are hard to follow. It should get a name that says what it signals, with no change in behaviour.

Right now `hl` is created on the main thread while the activity is built. Its handleMessage calls `update_handler.refresh()`. In onCreate, a background thread fills apkListInfo through getSoftwareList and then calls `hl.sendEmptyMessage(1)`. The handler ignores the message value. Nothing is broken; the problem is only that a two-letter field name hides that this is the "apk list is ready" signal. I'm renaming it `apkListReady_handler`, which matches the existing `update_handler` naming style, instead of restructuring the thread or the callback.

Every reference has to change together: the field declaration, the send call in the Runnable, and the onCreate comment that names it. The field isn't private, so other classes in the same package could still refer to `hl` and I need to search for those. Since behaviour stays the same, a check only needs to confirm that the update list still refreshes after the software list loads. This is part of a wider naming cleanup that also renames parameters and locals in the download thread.